The cover image on the paid live room description screen is built with the old image options builder. The screen should use the current image options type, keeping the same placeholder and 16:9 resize at screen width. This keeps it in line with the wider API cleanup.

In PayLiveRoomDesActivity, the cover is loaded through UxinImageLoader.displayWithOptions with a builder from ImageLoadOptions.create(). That builder sets the bg_placeholder_375_300 placeholder and resizes to screenWidth by screenWidth * 9 / 16. Other modules are moving to renamed APIs at the same time, such as setMode, reportEvent and getMusicDir. So this screen probably has to switch to ImageOptions from com.solrino.base.imageloader to stay consistent with what displayWithOptions now expects. Before I rely on that, I need to check the displayWithOptions signature.

The smallest fix is to swap the builder type and keep the chain as it is. I still need to confirm that ImageOptions offers create(), placeholder and resize with the same meaning. I'll leave the ImageLoadOptions import in place until I've checked whether anything else in the file still uses it. A test, or a quick manual check, should confirm the placeholder shows before loading finishes and the cover keeps its 16:9 size at full screen width.